The class that loads our exported UI layouts (JSON plus atlases) is called VellaViaUIEditor. That name says nothing about the Cocos Studio layout format it actually reads, which makes it confusing to work with. It should be renamed to CocoStudioUIEditor, and every screen, dialog and widget parser should use the new name with no change in behaviour.

In BuyIn the editor field has the old type. The constructor builds it from "data/Room/grp_buyin/grp_buyin.json", passes three nulls and Constent.roomScreenAtlasList, calls createGroup, and then looks up "grp_buyin" with findActor. Nothing is wrong with what it does; only the type name is misleading. So this is a pure rename: same constructor arguments, same createGroup and findActor calls, same import package org.vellavia.ui. I could keep the old name as a deprecated alias, but every caller lives in this project, so a clean rename is simpler.

The rename has to reach every reference or the build breaks. The abstract WidgetParser.parse signature takes the editor, so every parser subclass, such as CCImage and CCLabel, must change with it. Constructors that take the editor (ComCards, History, Exit), Util.setImageButon, and field declarations in JieGuo, Control, Tip and OneRoomScreen all need updating. CocosGroup's constructors probably take the editor as well and still need a look. For testing, a clean compile is the main check, along with confirming that BuyIn still builds its group from the same layout file and atlas list.